When the user leaves the order screen in MyOrderMainFragment, the soft keyboard should close rather than stay open over the next screen. At the moment, hiding it there can fail because the fragment's own view is already detached at that point. The keyboard needs to be reliably dismissed on leaving.

In this lifecycle callback the fragment gets the InputMethodManager and calls hideSoftInputFromWindow with viewContainer's window token. It assumes onCreateView has set viewContainer and that the view is still attached. By the time this code runs, the fragment's view is already detached from the window. A detached view's getWindowToken() returns null, and the input manager can't match a null token to the focused window. So the call does nothing and the keyboard stays up.

The fix is to take the token from the activity's window decor view. That view stays attached while the activity lives, and the keyboard belongs to that window anyway. It also removes the dependence on viewContainer being set. getActivity() is already dereferenced in the same method to get the system service, so this adds no new null risk. The only change is the token source and its comment.

A test should confirm the keyboard is hidden after leaving the fragment while an input has focus.